The payload builder's two setters, setOffsetAndLabel and setSizeAndDesc, have names that don't match what they hold. One describes the bits read back to show which option is lit; the other describes the bits sent to the device. Rename them so each dialog's item table shows which is which.

Every PayloadDialog item, and the setting buttons in SettingFragment, configure a PayloadBuilder with two calls that take the same shape: a byte index, a string of bit positions like "543" or "210", and a matching bit-value string like "001". The names setOffsetAndLabel and setSizeAndDesc suggest nothing about this. The first appears to describe where the status reader looks to decide which item is lit. The second appears to describe what is written when the item is picked. The two often differ. In SpeedDialog, level 1 reads bits 210 as 010 but writes bits 432 as 001. In FootRollerDialog the byte indexes differ, 6 versus 7. With the current names, that mismatch looks like a typo instead of a protocol fact.

I'll rename them setState and setCommand. The arguments and the order of the calls stay the same, so behaviour shouldn't change. This is a pure rename. I'm not adding overloads, and I'm not keeping the old names as deprecated aliases. The change has to cover the PayloadBuilder definition and every caller. Besides the dialogs here, that includes SettingFragment and any other fragments, so I need a project-wide search for the old names. A test should check that each item still produces the same read mask and the same write bytes as before.